The enum verifier objects passed into protobuf message-info tables are scattered across many per-enum holder classes with inconsistent names. Message definitions reference them in various ways. They should come from one consistent place, so the message schemas are easier to follow and maintain.

In HostListOptions, the message-info fields array passes two enum verifiers, ModeVerifiers.PRIMARY_MODE and ModeVerifiers.SECONDARY_MODE, alongside the reflective field name strings. Elsewhere the same kind of verifier shows up as Kind.VERIFIER, Role.VERIFIER, ActionKind.kind, ModeBinding.legacyMode, Category.CATEGORY_3 and so on. Each message reaches into a different holder with a different naming habit, so it is hard to see which enum guards which field. I'll gather them all into a single InfoEnumVerifiers holder, naming each constant after its old owner and field (MODE_VERIFIERS_PRIMARY_MODE, for example) so the mapping stays traceable.

Only the verifier objects move. The field name strings stay as they are, and so do the info strings. The order within each array must stay exactly the same, because the runtime matches the entries to the info string by position. The new constants must point to the same verifier instances as the old ones. Whether the old holders are still used anywhere needs a look before removing them. A test should build each affected message's info and parse a value whose enum is unknown, checking that it is still rejected.